The webview lifecycle callbacks are typed against RxJava types named with single letters, `rx.c.g` and `rx.c.i`, and invoked through a method `a`. Callers have to know that these opaque names mean two-argument and four-argument functions. The callback classes should use RxJava's public function interfaces, so the middleware code reads clearly and builds against the standard RxJava API.

Today WebViewDestroyedFunc implements `g` from `rx.c`. It holds the WebViewContext that is being destroyed, and its two-argument `a` casts the arguments to Middleware and MiddlewareContext before handing off to LifeCycleDispatcher.dispatchWebViewDestroy. The sibling classes UrlLoadFunc and SslErrorFunc use the same `g`, and WebViewCreateFunc uses the four-argument `i`. What `g` and `i` are is unclear from the names alone. The middleware manager is being written against rx.functions.Func2 and Func4 and calls `call`, so these classes have to match those interfaces or they will not plug in.

I will make the class implement Func2<Object, Object, Object>, rename `a` to `call`, and change the return type of the `create` factory to match. I keep the Object type parameters and the casts as they are. Narrowing them to Middleware and MiddlewareContext would also require changing the MiddlewareManager signatures, and that is a separate job. The class comment refers to a(), so it needs updating too. Any other place that still calls `.a(` on these objects probably needs a look. A test should check that dispatchSync with this func reaches every middleware and still returns Boolean.FALSE when none of them answers true.